The questionnaire responses page (list_bid_rfi.jsp) lists each response but does not identify who submitted it. A buyer reviewing RFI questionnaire responses needs each row to show the respondent's name and organization, so responses from different suppliers can be told apart.

Today the service method in EPASSUiRFIServices that builds the response headers for list_bid_rfi walks the BidStructs. It drops cancelled ones unless history is asked for or the status filter is CANCELLED, and it adds the rest as they come. Nothing on a header carries the respondent's display name or organization name, so the page probably has nothing to render in those columns. I plan to fill both in at the point where each kept header is added. I look up the business user from getBidderId, set PARTNER_NAME to first plus last name, and set bidderOrganization from getOrganizationId. Doing this in the service means every caller of the list gets named headers. The JSP does not have to do its own lookups. Filtered-out headers cost no lookups. Whether the JSP already renders these fields still needs a look.

In the page test for RFPs and suppliers, I assert that the listed page contains the supplier organization's name cell, RSP-SUP, in the response row. The check sits next to the existing assertion on the selection value, so a regression that drops the organization name shows up there.